The animated GIF view never closes the streams it reads GIF data from, so every view built from a resource or a file leaks a stream. A view whose movie is later supplied directly may also be drawn without a Paint. Fix both.

In one construction path the view reads the GIF from gifStream into a byte array and decodes it with Movie.decodeByteArray. In the other it wraps the source in a buffered stream, bis, and calls Movie.decodeStream. Neither path closes its stream afterwards. So each view leaves a resource or file handle open until the garbage collector gets to it. Each path creates its Paint only after decoding. setMovie just stores the movie, sets animating and invalidates, and never creates a Paint. A view that gets its movie that way probably reaches onDraw with a null paint.

I will close gifStream after decoding, and close bis once decodeStream returns. I guard bis with a null check because it may not have been opened. A failure on close is swallowed, since the movie is already decoded by then. setMovie will also create a Paint before it invalidates. A test should confirm that both input streams are closed after construction, and that a view given its movie only through setMovie draws without a null Paint.